When the agent writes a gzip trace (the `trace:gzip:` option) while several application threads call traced methods at the same time, trace lines can be lost or the compressed stream can be corrupted. The threads share a single output stream and its compressor, and nothing coordinates their writes. Today the test suite covers only a single-threaded program, so this problem goes unnoticed. The gzip trace should record every call from every thread and stay readable. A test with a multi-threaded demo program should confirm that no line is dropped.

The gzip trace goes through `FlushingGZIPOutputStream` in `TracingInterceptor`. It wraps a GZIP stream and flushes after every write so each line reaches the file immediately. None of its methods are synchronized. When traced threads write concurrently, they hit the same deflater at once, and a deflater is not built for concurrent use. Interleaved write and flush calls can lose data or produce a garbled stream. The existing integration test runs only `demo.Shop`, which is single-threaded, so it never triggers this.

I'll make `close`, `flush` and all three `write` overloads `synchronized` on the wrapper. That way each write-then-flush pair runs as one unit. Locking at the point where the shared compressor is touched seems better than pushing the locking up into the interceptor's line formatting. The wrapper is the single shared resource, and locking it covers any caller. I'll also update the class comment to say why the methods are synchronized.

For the test I'll add a small `demo.Workers` program: four threads, each calling `step` 2000 times, then printing "done". In `TracingIT` I'll generalise `runShop` into `runDemo(options, main, printed)` and keep `runShop` as a thin wrapper. I'll also pull the gunzip-until-EOF logic into a `gunzip(File)` helper, because the stream is flushed but never finished and both tests need to read it. The new test should pin down an exact count of 8000 "Intercepted demo/Workers step " occurrences. A bare "contains" check would miss dropped lines, which are the failure that matters here. Splitting with limit -1 and subtracting one gives the occurrence count. The existing gzip test keeps its `demo/Shop total` assertion.